The book search screen misbehaves on bad or incomplete server replies. If the search response cannot be parsed, nothing tells the user, and the results list and panels stay as they were, so stale results from an earlier search can remain on screen. A parse failure in the other request handler is also silent. Separately, a book with no picture path (empty, missing, or the text "null") breaks the row binding. The wanted outcome is this. A failed reply empties the list, shows the empty-state panel and a retry message. Books without pictures show up without an image and without errors.

Right now the search handler builds a JSONObject from the reply and calls getString for "rows", "total", "message" and "status". Any missing key throws JSONException, and the catch block only prints the stack trace. The existing comment spells this out: the list and the panels stay untouched. So whatever nnderstand held before stays on screen. The earlier handler's catch is just as silent. When parsing works, nnderstand.clear() empties the list the adapter shares, but nothing tells the adapter. The ListView can keep drawing old rows until the next notify, or it can read a list that has shrunk.

For the failure path, I clear nnderstand and call notifyDataSetChanged when the adapter is not null. I show the same "网络发生异常,请重新尝试提交" toast that the else branch already uses. Then I make rl_book_zw visible and hide rl_book, so the empty panel shows. I also notify right after the clear in the success path, so the adapter never sits out of sync with its list. The null check matters because the adapter may not exist yet on the first search. I'll update the comment to describe the new behaviour. The earlier handler's catch only gets the toast, because I'm not sure its data maps onto these panels.

In getView, path.substring(1, ...) crashes when getPicture returns null or an empty string, and it gives a bogus URL for the literal "null", which JSON-to-string conversion probably produces. I add a hasPicture check covering all three cases. When there is no picture, I pass null to displayImage rather than skipping the call. That way ImageLoader still resets the recycled ImageView and does not leave another book's cover on it. I also stop adding to urlList for picture-less rows, so onDestroy doesn't try to evict a meaningless DUDAO-only key. The duplicate entries in urlList are a separate matter, and I leave them alone.

A test should check three things. A reply missing "status" leaves an empty list, shows rl_book_zw and hides rl_book. A second search that fails after a successful one leaves no old rows behind. Books whose picture is null, "" or "null" bind without an exception, and they add nothing to urlList.